On the pet publish identify screen, if the photos are deleted elsewhere, for example on another device, pulling down to refresh still shows the old photos. The list should match what the server returns, including when it returns none, so users don't see or act on photos that no longer exist.

PhotoListResultRunnable handles a successful photo list response by clearing and refilling activity.nodeFiles only when the parsed list is non-null and non-empty. A comment says this is on purpose: an empty result keeps the current photos. Then it calls refreshPhotoListNow whatever the result. So when every photo has been deleted on the server, the activity keeps the stale entries and redraws them. The fix is to always clear nodeFiles on success and add the parsed nodes only when there are some. The refresh call stays as it is, and the stale comment goes. Error responses with a different return_code still only show a toast and leave the list alone. I'm not adding any special handling for a null parse result.

For the test, I sign in, open the activity with one photo, and delete it through nodeFile/delete. Then I drive IdentifyRefreshListener.onPullDownToRefresh directly and wait until scrollView stops refreshing. The test should pin that nodeFiles.size() equals the length of the server's photo_list from petPublish/petIdentify. Here that should be zero.